The listening exercise screen's data binding class does not line up with the rest of the project and fails to build. It points its two included layouts, the listening toolbar and the loading splash section, at resources with unclear names instead of those layouts. It stores its variables in fields that its base class does not use. It refers to a view the layout does not expose, and it calls a method the included loading section does not offer. The binding should compile and wire up the screen correctly, so the listening exercise can open, show loading and respond to taps.

Right now the binding impl for the listening exercise screen declares its two includes by name, "toolbar_listening" and "loading_section_splash_le", in slots 7 and 8. It pairs them with R.layout.t and R.layout.r, whose meaning is unclear. The include machinery inflates whatever layout ids it is given, so those ids need to be R.layout.toolbar_listening and R.layout.loading_section_splash_le, matching the names in the same table. Otherwise the toolbar and the loading section either fail to resolve or inflate the wrong thing.

The setters write to this.loadingObservable, this.activity and this.user, and executeBindings and the click dispatcher read this.activity back. The newly written sibling bindings for the start, list and finish screens keep their variables in protected m-prefixed fields: mActivity in all three, and mState and mUser in the start and list screens. That is the usual convention for a ViewDataBinding base class, and ActivityListeningExercisesBinding probably declares mLoadingObservable, mActivity and mUser the same way. The impl should use those fields rather than add its own unprefixed copies. Adding parallel fields in the impl would only hide the base ones and leave getters on the base returning null, so renaming the references is the right fix.

The view that carries the toggle-speed click is referenced as speedLayout in two places: where its tag is cleared in the constructor and where toggleSpeedListener is attached. The generated base probably exposes that view as answerLayout, since that is the id in the layout, so both places change to answerLayout. The listener itself stays toggleSpeedListener, and the other listeners on previewImage, progressLayout, durationText and positionText are untouched. The same goes for the included loading section. The impl calls loadingSection.setActivity(activity), but the loading_section_splash_le binding probably declares its variable as a listener, so the call becomes setListener(activity). I still need a look at that include's binding to confirm the setter name and that ListeningExerciseActivity satisfies its parameter type. setObservable(loadingObservable) stays as it is.

I am keeping the dirty-flag logic as it is. 0x1 marks the observable, 0x8 the activity and 0x20 a full invalidation. The listener attachment runs only under 0x20, and the loading section receives the activity under 0x28 and the observable under 0x21. None of that depends on the field names. The switch in the click dispatcher has six cases that each read the activity, null-check it and delegate. Each of those reads moves to mActivity with no other change, so a click arriving before setActivity still hits the null check and does nothing. setUser stores into mUser and, as now, raises no dirty flag and requests no rebind.

Beyond this class, the base ActivityListeningExercisesBinding and the loading section's binding need checking so the field names, the answerLayout view and setListener actually exist there. ListeningExerciseActivity should keep calling setActivity, setLoadingObservable and setUser on the binding exactly as before.

A test should inflate the screen and confirm that the toolbar and loading section includes come from the right layouts. After setActivity and executePendingBindings, it should confirm that the loading section got the activity through setListener and that getting the activity back from the binding returns the same instance. It should check that a change on the loading observable reaches the loading section. It should check that clicking answerLayout, previewImage and the other views triggers the matching activity methods, and that clicking with no activity set does not crash.